The cutting board display tick code still carries redundant casts, such as `(int) (0)` when reading slot 0, and the same kind of noise appears across related procedures, the block and renderer registration. Drop the pointless casts so the code reads plainly and behaves exactly as before.

In CuttingBoardDisplayTickProcedure the anonymous getItemStack helper takes an int slot id. It is called twice with `(int) (0)`: once to get the item type for the condition, and once to copy the stack that goes into the entity's off hand. The literal 0 is already an int, so the cast does nothing. I'll pass 0 directly. The pattern-bound `livingEntity` and the count-of-one logic stay as they are. I'm not going to merge the double slot read into one, because the existing comment explains that the second read returns a fresh copy, and that behaviour should stay.

The same cleanup goes into the other files: float casts on zero yaw/pitch, ItemLike and BlockState casts, the raw EntityType casts at renderer registration together with the imports that are no longer used, and pattern variables in DisplayEntityTickProcedure. None of this should change behaviour. The check is that everything compiles without raw-type or cast warnings, and that the cutting board still shows a single-count copy of slot 0 in the off hand.